When publications arrive while the publications fragment is detached, the list is dropped. publicationsLoaded is still set to true, but the next onResume rebuilds the adapter from the stale list and the user sees outdated publications. The fragment should keep the latest list so resuming shows it.

Right now loadPublications hands the list to setupPublicationsAdapter and then sets publicationsLoaded. setupPublicationsAdapter only assigns this.publications inside its guard, which needs activity non-null, isAdded, and a non-null list. So if the fragment is detached, the list is thrown away while the flag still says it loaded. The comment on the method already says the next onResume should build the adapter, but that onResume can only work from whatever publications held before, probably stale or empty.

The simplest fix is to store the list in loadPublications before calling setupPublicationsAdapter. That way the list is kept whether or not the guard passes. The assignment inside the guard stays, which is harmless and still serves other callers. I'll update both comments to match. I still need to confirm that onResume reads the publications property when publicationsLoaded is set. A test should load a list while the fragment is detached, then resume it and check that the adapter shows the new list.